The application class configures logging through an in-house logger package under app.logger.core. The rest of the app is moving to the Orhanobut logger library, and the session Logger wrapper already forwards to it. Startup logging should be configured on that same library, so that setup and calls go through one logger with the same options.

In onCreate, DSApplication builds a LogFormat with thread info turned off and the tag "DS_log". It then registers a LogcatAdapter through Logger.addAdapter, all from app.logger.core. The app.session.Logger wrapper now calls com.orhanobut.logger.Logger.d and .e. So an adapter registered on the in-house Logger would probably never receive those messages, and logging would go silent or split. I keep the same settings, showThreadInfo(false) and tag "DS_log", and express them with PrettyFormatStrategy.Builder, AndroidLogAdapter and Logger.addLogAdapter. The builder steps map one to one, so only the class and method names change.

Other code may still import app.logger.core and needs a look. The logger library also has to be in the build dependencies. A check should confirm that a message sent through app.session.Logger after startup reaches logcat under "DS_log" with no thread header.